The filter screen's generated binding class does not compile and does not follow the standard data-binding API. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also types the two vertical divider includes with a binding class that does not match their layout. Finally, it links child bindings, tags the root view and runs child bindings through unclear internal names instead of the documented ViewDataBinding calls. The class should compile, type its includes correctly and use the normal ViewDataBinding behaviour, matching the other binding classes being brought in line.

Right now the public constructor of FilterBindingImpl calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. Java requires super to come first, so this cannot compile. The constructor also writes mContainingBinding directly on each included binding and tags the root with v0.a_2.dataBinding. executeBindings calls u() on each child. These names are unclear, and they bypass the protected helpers that ViewDataBinding provides for exactly these jobs.

To put mapBindings ahead of super, I use the usual generated-code shape. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That private constructor keeps the same slot layout: 6 is the Button, 2 is the ImageLayoutBinding, 5 is the ListView, 3 and 4 are the dividers, and 0 and 1 are the host layouts whose tags are cleared. A plain local variable cannot work, and pulling the array into a static helper would only hide the same call. Child linking becomes setContainedBinding, root tagging becomes setRootTag, and executeBindingsOn replaces u(). Rebind requests then still route through this binding. Slots 3 and 4 come from view_vertical_divider includes, so I cast them, and type the fields, as VerticalDividerBinding rather than DividerBinding.

The null guards around linking each child stay as they are. executeBindings still clears mDirtyFlags before processing the children, so an invalidation raised in between is kept. It still calls each child without a null check, as before. That probably holds because the includes always inflate, but it deserves a glance. The same conversion is happening in EmailAlertsBindingImpl, ArticleBindingImpl and CountDividerBinding. Anything else that reads topDivider or bottomDivider as DividerBinding still needs a look so it compiles against the new type.

A test should inflate the filter layout and build the binding. It should check that topDivider and bottomDivider are VerticalDividerBinding instances and that DataBindingUtil.getBinding on the root returns this binding. It should also check that executing pending bindings runs all three children, and that hasPendingBindings turns false afterward.